The preview image URL on `ModeBean` sits in a field called `const`. That name says nothing about what the field holds, and it sits badly next to a Kotlin keyword. It should get a clear name that says it is the preview image. The reason is that every screen that lists documents with thumbnails reads and writes it.

Today `ModeBean` has two string fields, `title` and `const`. `const` holds whatever `App.ossClouds.obtainPreview(ossImgList, name)` returns, and that value is the preview image paired with a document name. Each list screen builds its beans in a loop over `ossNameList` and then passes `item.const` to Glide in `bindData` to fill the `adapterImg` RoundedImageView. `const` is a modifier keyword in Kotlin, so it compiles as a property name, but a reader has to stop to work out that it is an image URL. I'll rename it to `img` so the name matches what it stores and how it is used.

A plain rename is enough: the value, its default of "", and the Glide calls stay as they are. Every reference has to move together, in this fragment, `MarKetFrg`, `HomePaPeFrg` and `SelResultActivity`. Any other user of the field, such as serialization or reflection, still needs a look. The build is the real check. A quick run should confirm the thumbnails still load on each screen.